The click handling for the login options, and the runnables it schedules, are cluttered with redundant local variables. In the click listener, `dropDownFragment` and `defaultFragment` are just copies of `fragment`. The delayed-enable runnable copies its field into locals before checking `isAdded()`. The country dialog action reads `UserExistsFragmentV2.defaultCode` into a local in every case and never uses it. This noise makes the branches harder to compare and review. I want it cleaned up with no change to behaviour: the same analytics events, dialogs, delays and re-enable logic.

In the click listener, case 1 and the default branch each assign `fragment` to a new local, `dropDownFragment` or `defaultFragment`. That local is then used everywhere: for `logEventName` in case 1, to build `CountryCodeDialog`, for `getChildFragmentManager()`, and when constructing `DelayedEnableRunnable`. The aliases add nothing, because they refer to the same object. Case 0 already uses `fragment` directly, so the aliases also make the branches look more different than they are. I'll use `fragment` throughout. The rest stays put. That covers the `view.setEnabled(false)` before showing the dialog, the try/catch around `show`, the 500 ms `postDelayed`, and the action values 1 and 0 passed to the runnable.

The same pattern shows up next to it. In `DelayedEnableRunnable`, both switch branches copy `this.fragment` into a local typed as `Fragment`. Once I read the field directly, the `androidx.fragment.app.Fragment` import is no longer used and can go. In `CountryDialogAction`, every case declares `int defaultCode = UserExistsFragmentV2.defaultCode` and never reads it. Removing those declarations is safe as long as reading that static has no side effects the code depends on. A plain static read like this probably has none, but it's worth a glance at how `defaultCode` is declared. I'm not going to merge the identical branches in `DelayedEnableRunnable` or restructure the switch. Keeping the shape as it is keeps this a pure cleanup that is easy to review.

Nothing about behaviour should move, so tests should confirm exactly that. Clicking the country-code dropdown should log "ONBD-TR-CALL_COUNTRY-CODE_DROP-DOWN", disable the view, and show a `CountryCodeDialog` on the child fragment manager. The view should come back enabled after the delay only if the fragment is still added. The default branch should do the same without logging the event.